In TokenTimeInterceptor, the check for an expired session compares the response code against the bare number 401. A reader has to already know what that number means. The check should say plainly that it is looking for an unauthorized response, and its behaviour should stay exactly the same.

The interceptor in TokenTimeInterceptor lets each request go through with chain.proceed. If the response code equals the literal 401, it takes the application context from MyApplication. It then posts to the main looper's Handler so that the login screen opens from the main thread. The logic works. The only weak point is the magic number, which hides what the condition is for.

I'll use the named constant java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. It is part of the standard library, so it brings in no new dependency. I prefer it to adding a private constant in this class, because a shared, well-known name needs no further explanation. Only the import and the comparison change. The handler post and the redirect to LoginActivity stay as they are.

Any test should check that a 401 response still triggers the redirect and that other codes, such as 403, do not.